The settings screen's code calls its view model ColorSelectCallback, while that screen's own name for it is ChannelSource2. Today ChannelSource2 is only an alias, so the two names are interchangeable and the screen's code mixes them freely. That makes the settings code hard to follow and hides which view model a settings action expects. The settings page helpers, their cached flows and the toast collector should all name the settings view model ChannelSource2. The screen must keep working exactly as before: one shared view model instance, the same cached flows, and the same toasts and settings writes.

In this file, everything the settings page does goes through a view model typed as ColorSelectCallback. SettingsToasts collects its toastEvents. The SettingsPageActions functions read settingsStore.state, launch setting writes in viewModelScope, and reach playlistManager for refresh and delete. Two WeakHashMaps, sourceStates and accountStates, cache one StateFlow per view model so that sources() and accounts() don't start a new stateIn or account lookup on every read. Because ChannelSource2 is declared elsewhere as a typealias for ColorSelectCallback, the compiler treats both names as one type. The settings code can switch between them without anyone noticing.

I'm dropping the alias so the settings screen has its own named type. Once it is gone, every place in the settings files that says ColorSelectCallback must say ChannelSource2. In this file that means the two map key types, the SettingsToasts constructor, and every parameter in SettingsPageActions. The bodies stay as they are. Those bodies use viewModelScope, context, playlistManager, settingsStore and toastEvents, so all of them have to be reachable on ChannelSource2. settingsStore is an extension, and the sibling file is retargeting it to ChannelSource2 along with languageStore and invoke(), while another file retargets playlistSource. The same rename runs through the settings Java classes: ActionCallback, ActionRunnable and SettingsScreenUpdate. It also covers LanguageBinding's cast, SettingsMoreActions and SettingsScreenJoins.

One option would be to keep the alias and just tidy up the names. But then the settings code still accepts any ColorSelectCallback without complaint, and the split I want doesn't exist. Another option is to give the settings screen its own, separately created view model. That would break the caches: sourceStates, accountStates and settingsStates are keyed by instance. A second instance would start duplicate eager stateIn collectors. Toasts would also go through an object the rest of the app doesn't talk to. So the settings view model has to stay the single instance that binding 18 already creates as ColorSelectCallback. That is why the view model lookup in j53.U needs to map a request for ChannelSource2.class to ColorSelectCallback.class. Both names then resolve to one stored instance. This probably depends on ColorSelectCallback being usable as a ChannelSource2, which I still need to confirm where the class is declared.

The main edge case is the weak maps. They only work if every caller hands in the same object. After the change, the keys here and in settingsStates are ChannelSource2, and they are filled with that one shared instance. That is fine as long as no other code still keys a cache by ColorSelectCallback for the same data, and I need to check the files not yet touched for that. The casts also matter. LanguageBinding casts its host to ChannelSource2, so the object passed in has to actually be one. The Java fields also need to accept whatever the composables hand them.

The change should not alter behaviour. The per-kind codes passed to runPlayerSetting, SettingsFlowCollector, SettingsSyncCoroutine and SuspendTaskRunner stay as they are. delete still runs syncPlaylistSources on Dispatchers.IO. The KDoc on the other file's runLanguageSync only needs its wording adjusted so it stops calling the two names equal.

A test should check several things. Requesting ChannelSource2 and ColorSelectCallback from the same owner returns the same instance. Calling sources() or accounts() twice for one view model returns the identical StateFlow. A toast emitted on toastEvents still reaches SettingsToasts. The toggles, setResumeLastChannel and setAutoRefreshOnLaunch, still write their settings when they are called with the shared instance.